The overlay view exposes its subtitle list manager as public API, so code outside the module can reach in and change the subtitle list directly. It should be usable only within the module. Replacing the subtitle list must also keep dropping invalid items now that an item's validity is checked by calling a method.

Right now `subtitleManager` is a public `val` on `TextOverlayView`. Anything that holds the view can change its `items`, `selectedItem` or `onSelectionChanged` directly, bypassing the view. I want it `internal` so it stays reachable inside the module but drops out of the public surface. Hiding it fully would be tighter, but collaborators in the same module probably still use it. Before I narrow it I need to check for callers outside the module, because those would stop compiling.

In the same place, the code that replaces the list filters with `it.isValid` as a property. The item type's validity is probably moving to a function, so the call site has to become `isValid()`. Otherwise the filter no longer compiles. The rest of that path stays as it is: clear the list, add the valid items, set the selection to null, notify that items changed, then call the selection listener with null. A test should pass a mix of valid and invalid items and assert that only the valid ones remain. It should also check that the selection is null and that the listener receives null once.